The camera guide dialog is meant to close itself after a timer fires, but the dismissal runs on the Timer's background thread rather than the UI thread. This can crash or misbehave. The auto-dismiss should happen on the main thread so it works reliably.

Right now `dismissTask` is a `TimerTask`, so its `run` executes on the Timer's own thread. From there it calls `isVisible()` and then `dismissAllowingStateLoss()`. Both touch fragment and view state that belongs to the main thread. Fragment transactions and dialog dismissal started off the UI thread can throw or leave the fragment manager inconsistent. The existing comment even admits that the task runs off the UI thread.

The fix that disturbs the least is to keep the Timer and have `run` post the check and the dismissal to a `Handler` bound to `Looper.getMainLooper()`. Replacing the Timer with a posted delayed runnable would be cleaner. I'll hold off on that, because the scheduling and cancellation code elsewhere in the class probably refers to `dismissTask` and the Timer, and I'd rather not disturb it. The `isVisible()` check moves inside the posted block, so it runs at dismissal time and still skips a dialog that is already gone. `dismissAllowingStateLoss` still covers saved state. I'll update the comment to match. A test should confirm that the dismissal runs on the main looper after the timer fires, and that nothing is dismissed when the dialog is no longer visible.